Two album tests in ActivitiesTest, one for a regular photo album and one for a Facebook gallery, each repeat the same dozen lines. Each starts the mock server, stores a login, builds an FbGalleryObj and a ViewScreenObj, launches ActivityAlbum and waits for the adapter. Only the album id, its name and the navigation code differ. This duplication makes the tests harder to read and means any change to how an album activity is launched must be made twice. Please fold the shared setup into one place so each test states only what it checks.

Today albumShowsItsPhotosAndTapOpensTheFullScreenGallery and facebookAlbumComesFromTheGraph each do the same steps. They call server() and storeLogin(), create an FbGalleryObj with an id and a display name, and create a ViewScreenObj whose navigation code is "PHOTOALBUM_VIEW" or "FACEBOOK_GALLERY_VIEW". Then they put both into an Intent as "photoAlbum" and "ScreenData", build ActivityAlbum with Robolectric, and wait until mRecyclerView has an adapter. The only real inputs are the id and the navigation code. The names "Opening day" and "Shop photos" are never asserted on.

I'll pull this into a private static helper that takes the id and navigation code and returns the ready ActivityAlbum. I set the album name to the id rather than adding a third parameter. Neither test reads the name, so a separate argument would just be noise. Taking a navigation code is better than taking a prebuilt ViewScreenObj or Intent, because the code is the one screen field these tests vary. Keeping server() and storeLogin() inside the helper keeps each test a single line of setup. Both tests call them first anyway, so the order of side effects does not change.

Nothing outside this test class needs to change. The assertions stay exactly as they are. The first test still expects two items, the second image URL and the tap into the full-screen gallery. The Facebook test still compares imagesUrls against the two graph URLs. The helper keeps the waitFor on the adapter, so assertions never race the load. If a later test needs a distinct album name, the helper can gain a parameter then.